The star animation helpers in the word-test find screens use vague or misleading names. Fields and parameters are called firstViews/secondViews or views/otherViews, and in the runnables the star count is stored under "index". Some comments also refer to a nonexistent "f()". Rename these so readers can see which array holds the stars, which holds their backgrounds, and which number is the count. Behavior must not change.

In FindImageAnimatorListener the two ImageView arrays are named firstViews and secondViews. At animation start the listener makes the element at index visible in the first array. At end, if the activity is not finishing and the animator still reports running, it makes the same element invisible in the second array and chains animateStar for index + 1 while that is below count. So the first array is the stars and the second is their backgrounds, and I'll name them stars and starBackgrounds. The comment about "f() reports false" describes nothing real. The actual check is !animator.isRunning(), so the comment should say that. The sibling SequentialAnimatorListener has the same shape, with views/otherViews and arg0 parameters, and should get the same names.

The riskier part is FindImageAnimationRunnable and FlashRunnable. They store a field named index but pass it as the third argument of animateStar/animateStars, which is the count. Their own Javadoc admits this awkwardly. Renaming that field to count fixes the confusion where it starts. I must keep the argument order exactly as it is (arrays, count, then starting index 0), because the listener's chaining depends on it. No logic changes. The renamed click listener classes need their call sites checked. A test, if any, should confirm the stars still reveal in order and the chain stops at count.